Screen code in this package is hard to read and maintain. Calls into the platform object are wrapped in repeated `Canvas`/`Displayable` casts. There are throwaway locals that only alias an existing value, such as a boolean set to true or a second Graphics reference. Some names mislead: the base screen's `margin` field actually holds the font height, and the key handler's parameter is just `i`. The screens should read plainly, with names that say what the values are and no behaviour change.

Right now `BaseScreen.onShow` stores `true` in a local `fullScreen` and then calls `setFullScreenMode` through a cast of `Launcher.platform` to `Canvas`. The key handling does the same cast before `hasPointerEvents()`. The badge drawing copies `g` into `g2` only to pass it to `Fonts.title.drawString`. SettingsScreen repeats the pattern with double `Displayable` casts around `getWidth`/`getHeight`. Since `Launcher.platform` is already used as a canvas-like object (it receives `sizeChanged` directly), I believe its declared type already exposes these methods, so the casts do nothing. I still need to confirm that its declared type is a Canvas subclass. If it is, the `Canvas` import in this file becomes unused and goes away.

The field named `margin` is initialized to `Fonts.font.getHeight()`, the same expression `rowHeight` builds on. The name hides what it is, so I'm renaming it to `fontHeight`. Subclasses read it: LoginScreen uses it for the field line heights, and other screens probably do too. Every use has to move to the new name in the same pass, or the build breaks. A search across all BaseScreen subclasses is needed. The `onKey(int i)` parameter becomes `key`. That is safe because overrides match on signature, not on parameter names.

I'm not introducing a helper or wrapper for platform access. Dropping the casts is enough and keeps the calls direct. The surrounding rename cleanup in LoginScreen and SettingsScreen, and the move to `SoundManager.instance.setVolumeLevel`, belong to the same tidy-up. The check here is mostly the compiler. Beyond that, I'd confirm by hand that full-screen mode still turns on when a screen is shown, that the pending-count badge still draws at the same position, and that the left soft key still fires on devices without pointer events.